The search screen's click listener, along with several hall-list adapters and the home search listener, calls null-check and equality helpers through an unclearly named class, app.location.r3_2, using one-letter methods i, d and h. Nobody reading the click handling can tell what those calls do without digging through that class. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, with descriptive names. Behavior must stay the same: back, clear history, and the cancel-or-search button act exactly as they do now.

In the click listener, each branch of the switch on the click type first calls r3_2.i on the activity with the label "this$0". The default branch then compares the text of tvCancelOrSearch against "取消" and "搜索" using r3_2.d. From how they are used, i is a parameter null check, d is a null-tolerant equality test, and h (used in the adapters) checks that an expression value is not null. The trouble is only that these names say nothing. The meaning is already fixed by the call pattern and the message strings, which are the ones the Kotlin runtime uses.

I will swap each call for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i, areEqual for d, and checkNotNullExpressionValue for h. I will also switch the import. I prefer this to renaming methods inside r3_2, because Intrinsics is the class these checks probably belong to, and any Kotlin reader knows it. Renaming r3_2 would still leave a private copy. I need to confirm the Kotlin stdlib is on the classpath for these Java files, and that r3_2's methods really match Intrinsics' semantics. In particular, areEqual must treat two nulls as equal and must not throw on a null first argument. Otherwise a null label could behave differently.

The same swap goes into ProjectHallAdapter, HomeSearchClickListener, KyxmHallAdapter, KjfwHallAdapter, and the other files that import r3_2. After that I will look at whether r3_2 has any callers left. A test should click each button type and check the results. Type 0 should finish the activity. Type 1 should clear KEY_SEARCH_RECORD_KEPU_RES. The default type should finish on "取消", save the keyword on "搜索", and do nothing for any other label.